The scan dialog's effect handler is out of step with the reworked shared UI pieces. The view-model owner contract now asks for a view-model accessor that it does not provide. Effects are reached as members of the base effect type rather than as separate flattened classes. The scan failure intent has a new name, and the generic error text comes from a clearer message helper. The handler needs to build against all of this again. Its behaviour must stay the same: a reset still opens a fresh dialog, and a failure still shows only a generic error message.

Today this handler reacts to two failure intents. On `ScanAction.Failed.Reset` it sends an open-dialog effect, pulling fresh content from `dialogContentProvider` each time. On `ScanAction.Failed.Failure` it sends a display-message effect whose text comes from `w_2.c(BasicDialogConfig.instance)`. The error itself never reaches the user. The handler also refers to the effects through the flattened `BaseEffect$OpenDialog` and `BaseEffect$DisplayMessage` names, and its only `@Override` sits on `getDelegating`.

The shared contract has moved on. `ViewModelOwner` now expects a `viewModel()` accessor. The effects are nested in `BaseEffect`. The intent handler now logs a load error and forwards it as `ScanAction.Failed.Error` rather than `Failure`. This last point matters most. If I don't match on the new name here, the intent still gets sent, but this handler never reacts to it, so no error message would show.

I'm adding `viewModel()` as a thin wrapper over `getDelegating()` rather than renaming `getDelegating()`. That keeps its existing null check in one place, and the sibling handlers do the same. Other callers may still use `getDelegating()`, so that still needs a look. The `@Override` moves onto the new method, because `getDelegating` no longer overrides anything. For the message text I'm using `BasicMessagesKt.basicMessage(BasicDialogConfig.instance)` in place of the unclear `w_2.c`, passing it the same config instance.

A test should check three things:
- `Failed.Error` produces a `BaseEffect.DisplayMessage` holding the generic basic message, not the error text.
- `Failed.Reset` asks the provider for content on every call and wraps that content in `BaseEffect.OpenDialog`.
- `viewModel()` returns the same instance as `getDelegating()` once the view model has been set.